The view-model Hilt modules for PointViewModel and its sibling screens are annotated with unclear types such as rp.f_2, np.a_2 and tq.h_2 rather than Hilt's real components and Dagger's multibinding annotations. Hilt probably cannot register these view models. They should be wired through the standard Hilt view-model machinery.

Each screen's module has two nested parts. One is an abstract binding module that puts the view model into the HiltViewModelMap under its fully qualified name. The other provides that same string into the HiltViewModelMap.KeySet. Today the component in InstallIn is rp.f_2 or rp.b_2, and the binding, map-key and set annotations are np.a_2, tq.h_2 and tq.e_2. It is unclear what these names are. Dagger's processor probably does not treat them as Binds, StringKey or IntoSet, so the map entries and key-set entries likely never reach the graph.

I want the binding module in ViewModelComponent using dagger.Binds, IntoMap and dagger.multibindings.StringKey. The key provider belongs in ActivityRetainedComponent using Provides and dagger.multibindings.IntoSet, which matches Hilt's own layout. The key strings stay the same. The same substitution is needed in every sibling module (Login, MyProfile, Setting, the CS screens, InAppWeb, Identification, NewPayment and any others). A test should check that each view model resolves through the Hilt factory under its class name.